Several activities and modules call helpers with unclear names, such as `androidx.core.app.b_2.a`, `b_2.b`, `g.a.a.b.d_2.a` and `c.c.b.b.j.a_2.a`. Nobody reading the registration screen, the account screen or the network setup can tell from these calls what happens. That makes the code hard to review and risky to change.

These call sites should use clearly named helpers: well-known library utilities for list, set and empty-string handling, and descriptive project helpers for a user's full name, a formatted address and dp-to-pixel conversion. Behaviour must stay exactly the same.

In the product registration activity, `showUserInfo` gets the display name from `androidx.core.app.b_2.b(info)` and the address from `b_2.a(info)`. It then shows the contact container only when name, address or phone is non-null. `isDualCodeValid` checks each of the four inputs with `!g.a.a.b.d_2.a(...)`. `getRequiredInputs` builds every branch's field list with `c.c.b.b.j.a_2.a(new NameInputField[]{...})`. None of these names says what the helper does. The comment on the account screen even calls the name "b_2.b", which shows how the opaque name has leaked into how people talk about the logic.

The problem is legibility, not behaviour. From how each call is used, I can infer what it does. `j.a_2.a` turns an array into a `List` that is then iterated. `j.a_2.b` turns an array into a set of product names. `d_2.a` is probably an empty check on a string. The two-argument `b_2.a(context, n)` produces a float used as a text size or pixel offset, so it is a dp-to-pixel conversion. The one-argument `b_2.a` and `b_2.b` on an `InfoCard` produce an address string and a name string. Guava's `Lists.newArrayList` and `Sets.newHashSet`, and commons-lang3's `StringUtils.isEmpty`, are the standard equivalents for the collection and string cases. The `InfoCard` and dp helpers are app-specific, so they belong in a descriptively named project utility: `UiUtils.fullName`, `UiUtils.formatAddress` and `UiUtils.dpToPx`.

I considered writing `Arrays.asList` or plain loops inline instead. `Arrays.asList` returns a fixed-size list, and I can't be sure no caller mutates the result of `getRequiredInputs`. `Lists.newArrayList` returns a mutable `ArrayList`, which is the safer match. The same reasoning applies to `Sets.newHashSet` for `directProductNames`. For the empty check, `StringUtils.isEmpty` treats both null and "" as empty. I still need to confirm that `d_2.a` has the same null handling and does not trim whitespace. If it trims, `isBlank` would be the right replacement instead.

The edge cases that matter:
- `fullName` and `formatAddress` must keep returning null when the card has no data. Both the `hasInfo` visibility check and the account screen's `completed` flag depend on null rather than an empty string.
- `dpToPx` must keep its float return type, because it feeds `setTextSize` and arc spacing.
- Each product branch in `getRequiredInputs` keeps the same fields in the same order, including the four-field case for "16" and the default of date code plus serial number.

The same helpers are used beyond this activity, so the rename has to be consistent everywhere:
- the account activity's profile population;
- both OkHttp client setups that build a single TLSv1.2 `ConnectionSpec` list;
- the welcome pages module;
- the product list fragment and presenter;
- the radial shader factory and the two ICS arc classes.

Each of these needs its imports swapped. The old `c.c.b.b.j` and `androidx.core.app.b_2` imports should be dropped so nothing keeps depending on them. I also need to check that Guava and commons-lang3 are actually declared dependencies of the module, and not just available transitively.

For tests, I would cover `getRequiredInputs` for several product ids, plus an unknown id, and assert the exact fields and their order. For `isDualCodeValid`, I would check that null and empty values count as missing. For the user-info views, I would assert that an `InfoCard` with only a birthdate still leaves the contact section hidden, and that a card with just a phone shows it. A small unit test on `dpToPx` at a known density would confirm the conversion is unchanged.